The Koin module classes for the analytics providers (Firebase here, and others too) depend on two helpers with unclear names, q_2 as the base class for their lambdas and F_2.b for turning a Java class into a Kotlin class reference. These should use the standard Kotlin runtime types directly, so the module wiring is readable and does not rest on opaque helpers. Behaviour should stay exactly the same: the same bindings, kinds and qualifiers.

Right now FirebaseModuleDefinition and FirebaseFilterFactory extend q_2 and implement Function1 and Function2. The definition builds a BeanDefinition of Kind.Factory for AnalyticsFilter, gets the type through F_2.b(AnalyticsFilter.class), wraps it in a FactoryInstanceFactory, indexes it on the module and creates a KoinDefinition. Nothing about this is wrong at runtime. The problem is that q_2 and F_2 say nothing about what they do. From how they are used, q_2 is probably the Kotlin Lambda base class and F_2.b is probably Reflection.getOrCreateKotlinClass.

I plan to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, extend Lambda, and call Reflection.getOrCreateKotlinClass where F_2.b was. I could instead rename the ms helpers, but that keeps an extra layer when the standard runtime classes already do the job. The constructors probably call super with the arity, which Lambda takes. I still need to check that q_2's constructor signature matches before I rely on that. ms.o_2 is still imported and stays for now. I leave r_2.k() and the uu qualifiers alone. The same swap goes into the Facebook, AppsFlyer, Platform and core holder modules, and I should search for any remaining ms.q_2 or ms.F_2 uses.

A test should load the module into Koin and resolve AnalyticsFilter with the filter qualifier. It should check that the binding is registered under the AnalyticsFilter KClass and that two lookups give distinct instances, since the kind is Factory.